Tapping a picture in the forum detail screen should open it in an external image viewer. Today it hands over a raw file path, and on newer Android versions that crashes or shows nothing. Viewing forum pictures needs to work again on those devices.

Right now ForumDetailActivity builds the viewer intent with Uri.fromFile(file), so the Intent carries a file:// URI. From Android 7 onward, passing such a URI to another app throws FileUriExposedException. The surrounding catch swallows it with printStackTrace, so the tap silently does nothing. The same pattern exists in DownloadFileThread and in the MakeOrder and MakeJSOrder screens, and I'm fixing all of them in the same way.

I'll switch to FileProvider.getUriForFile with the getPackageName() + ".fileprovider" authority so the viewer gets a content:// URI. I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the receiving app can't open the stream. This only works if the manifest declares a provider under that authority and its paths XML covers the directory where the file lives. I still need to check that, since getUriForFile throws IllegalArgumentException for paths outside the configured roots. A test should assert that the started intent has the "content" scheme and that its data resolves back to the real image through the content resolver.